The thread list adapter still gets per-chat dependencies from the old factory, so it no longer matches the provider that now builds it. Rows should get their chat's dependencies from the shared source that the rest of the thread list screen uses.

Today ThreadListAdapter is injected with a ChatDependenciesFactory. On every bind it moves the cursor to the row, reads getLocalId, and calls create with that id. ThreadListSessionFactory already builds the adapter from a Provider of AccountUpgradeReporter, and ThreadListBrick2 takes the same type for its chatDependenciesProvider. The adapter is the one piece that does not match. I'll switch its constructor parameter to AccountUpgradeReporter and look rows up through dependenciesFor. I'll key them by getChatId, which is probably what that source expects; I still need to confirm that. In the brick, the teardown call becomes refreshAll instead of clear.

I keep the lookup on every bind, because a recycled holder may now show a different chat. The error("Cursor unavailable") path stays as it is when the cursor is missing or cannot move to the position. A test should check that rebinding a holder at another position fetches that row's chat dependencies, and that a missing cursor still throws.